Every dialog that extends BaseDialog has to repeat the same three overrides: no display constraints from buildReal, always showable from checkCanShow, and priority 0 from getPriority. That repetition is noise, and it hides the few dialogs that really differ. Subclasses should only write the methods where they differ from these defaults.

BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So BackUserRedWalletDialog, like WithdrawFaqDialog, StoragePermissionDialog, LimitedTimeRedWalletDialog, CoinChargePreIntroDialog and BaseCoinAdDialog, carries identical boilerplate returning null, true and 0. NewBieRedWalletDialog is the one exception: its checkCanShow returns !task.isDone(), while its buildReal and getPriority return null and 0 like the rest. I'll make the three methods concrete in BaseDialog with those same defaults. Then every subclass keeps exactly the behaviour it has today, and I can delete the copies. I'm not choosing a separate adapter subclass, because it would add a layer for no gain once the base class holds the defaults.

In this dialog, dropping the overrides also leaves the Context, DialogConstraintImp and QKPageConfig imports unused, so those go too. NewBieRedWalletDialog keeps its checkCanShow override and the QKPageConfig import. Any other BaseDialog subclasses in the project probably still repeat the boilerplate and need checking. A test should confirm a plain subclass gets null, true and 0, and that the newbie dialog still refuses to show once its task is done.